The simple-tie account screen's source has become hard to maintain. Several comments point at specific line numbers that no longer match anything after edits, so they mislead readers about which catch block or adapter they mean. The code also carries noise: a call whose result is thrown away, fully qualified class names used inline, and one-use temporary variables. I want this screen tidied so the comments stay accurate as the file changes and the code reads plainly, with no change to what users see or to what is sent to the server. Other screens are getting the same tidy-up.

Right now the activity works, but its comments are tied to positions in the file. The note above the search-selection loop says the list adapter is built "at line 482". The note in onCreate points to a catch "at line 167". hideProgress cites lines 407 and 416 as places where it runs twice, and the record-parsing loop points to a catch "at line 516". Any edit above those spots makes them wrong, and some probably already are. I'll replace each number with a name: the adapter built in onSuccessResponse, the catch at the end of onCreate, the unauthorized-reply path in onSuccessResponse, and "the catch below". Each comment still makes the same claim, but it now survives edits.

The rest is noise. The share button's click handler calls context.getPackageName() and discards the result. That is a plain getter with no effect I rely on, so it can go along with the comment that only admits the result is unused. The intent in that handler is named gallery_intent even though it has nothing to do with a gallery. I'll rename it shareIntent and pass the chooser straight to startActivity. Action, extra text, MIME type and chooser title stay exactly as they are. PorterDuff is written fully qualified in four setColorFilter calls, one on addButton's line and in setupActionBar's three icons, so I'll import it once and use the short name.

I'll also drop three one-use locals. loadData's LoadJSONData instance becomes new LoadJSONData().execute(""). The url string in onPostExecute is written inline as AnApp.anwar + "GCP". The autoK_Adapter for searchInput becomes an inline new ArrayAdapter<>. I considered keeping the locals and only renaming them. But none of them is read twice, and a name like autoK_Adapter tells the reader less than the constructor call does. Other screens, such as the card-balance report, the shipping fragment and MainActivity's navigation, are getting the same inlining, so this keeps the style consistent.

I need to check that inlining changes nothing. Java evaluates arguments left to right, so the URL is still built before the anonymous VolleyCallback is created, just as when it was a local. The execute("") call still runs inside the same try, so any exception still reaches showToast. The diamond adapter passed to setAdapter has to infer its element type from the argument context. searchInput is an AutoCompleteTextView with a generic setAdapter, so I'll make sure it still compiles and infers a String adapter from customerList.GetCustomerListName(). The try/catch structure around the share handler is unchanged, so failures still surface as a toast.

Nothing else in this file has to move. I'm deliberately not touching the logic those comments describe: the strict getters in the parsing loop, lst keeping the previous load on failure, the double hideProgress call, and setupActionBar having to run before the listeners. Those are behaviours to look at separately, and mixing them into a cleanup would hide real changes. Whether other files call context.getPackageName() the same way, or still cite line numbers, is worth a quick search, since the shipping fragment has the same dead call.

Because this is meant to be behaviour-neutral, a test should pin down observable effects. The share button should start a chooser wrapping an ACTION_SEND intent of type text/plain, whose extra text is the app name, a newline and the message. The chooser title should be unchanged. loadData should start exactly one LoadJSONData. The POST should go to AnApp.anwar + "GCP" with customerType and userInfo params. After a successful load, searchInput's adapter should hold the customer names in the same order as lst, so selecting a suggestion still highlights the matching list row.